The booking-details form still builds its settlement heading and the customer, IBAN and vAccount fields through the component factory's short-form methods. Other advice and confirmation forms are moving to the factory's create-prefixed names. This form should be brought into line so that all section panels build fields the same way.

Right now BookingDetailsForm adds its settlement heading with componentFactory.label, passing the "txt.settlementDetails" message, a null second argument and ColumnAlignment.LARGE. It builds the customer, ibanNumber and vAccount fields with componentFactory.field. The account node is already a SingleValueNode over vAccountSource, so this file needs no model-type change like the one in the credit and debit advice forms. Only the factory calls are inconsistent. The sibling forms use createTextField for their title headings with the same argument shape, and createField for plain fields, so I'll use those here.

The constructor arguments stay as they are. So do the builder.withRelativeX() constraints and the order of the calls, with the heading added first so it sits above the fields. The main risk is a rendering difference: createTextField may not look exactly like the old label. The heading's appearance needs a look. A layout test should check that the heading and the three fields still appear in the same order and are bound to the same properties.